The profile REST client is hard to read and easy to get wrong when edited. Every endpoint method repeats the same lines to build its URI variable map before calling the shared request helper, and that helper carries a needless temporary result variable. Adding or changing an endpoint means copying this pattern again, and a slip in a key name is easy to miss. I want each endpoint to fit on one readable line, the way the sibling clients are being tidied, with the same URLs, HTTP methods, bodies and error handling as today.

Right now every public method in ProfileRestClient_ (getUser, getFollowers, getFollowees, follow, unFollow, getFollowFeedItems, getHowdyItems) creates a raw HashMap, puts one or two named values into it, and passes it to the private exchange. getNotices and updateCoverPhoto pass a fresh empty HashMap. exchange concatenates rootUrl with the path, calls restTemplate.exchange expecting a Response, stores the body in a local, copies it into an outer response variable, and returns that after the try. On RestClientException it rethrows if restErrorHandler is null; otherwise it calls onRestClientExceptionThrown, so the method falls through and returns the still-null response.

The duplication is the whole problem. The map building is the only thing that varies besides path, method and body, and it takes two or three lines per endpoint. I want a small private static helper that takes alternating names and values as varargs and returns the HashMap, so every endpoint becomes a single exchange call. Calling it with no arguments gives the empty map that getNotices and updateCoverPhoto need.

The other client being tidied folds a single name and value straight into its exchange signature. That would not fit here: getFollowFeedItems and getHowdyItems need two variables, and two endpoints need none. A varargs pair list covers zero, one and two variables without overloads. I also keep exchange taking a raw HashMap rather than a Map or a singletonMap, so its signature and the restTemplate call stay as they are and nothing else has to move.

Inside exchange I return the body directly from the try and return null explicitly in the catch after the handler runs. That gives the same results as the fall-through: the value on success, null when a handler swallows the error, and a rethrow when there is no handler. The comment in updateCoverPhoto gets shorter but keeps its point: the entity must stay typed as HttpEntity<Object> so the form goes out as the body, since a raw new HttpEntity(map) would treat it as headers.

Edge cases are few. The helper reads pairs two at a time, so an odd number of arguments would index past the end and throw; every call site passes an even count, and since the helper is private that is easy to keep. Values are autoboxed at the call as they were when put into the map before, so the userId, count and contentId values are the same. HashMap ordering does not matter because the variables are looked up by name in the template. Key names must match the placeholders exactly, including "contentId" against the contentid query parameter whose value it fills, and I keep them character for character.

A test should check, for each endpoint, that the URL after expansion and the HTTP method are the same as before, for example /users/5/follow/ with POST for follow and DELETE for unFollow, and that the feed query carries both count and contentid. It should check that updateCoverPhoto sends the multipart form as the body, that an error with a handler set returns null after the handler is called, and that an error without a handler is rethrown.